On the location screen, users who allow only approximate (coarse) location get treated as if they denied permission, and no location request is made. Whichever of fine or coarse is granted should be enough to continue. Also, the loading spinner logic appears to register repeatedly each time location handling runs. The loading state should be watched only once per screen instance.

In onRequestPermissionsResult for request code 1002, the current check reads only grantResults[0]. Because of the order of the requested array, that is the fine-location permission. On newer Android versions a user can choose "approximate", which grants coarse but denies fine, so we fall into the denied branch even though we could get a location. I want the check to pass when any entry in grantResults is PERMISSION_GRANTED. That still counts an empty array as denied, since any() on an empty array is false, so the cancelled-dialog case behaves as it does now. I am not adding index-specific checks for coarse. Those would tie the logic to array order again, and either grant is acceptable.

Separately, the block that calls observe(viewModel.loadingState) runs every time this location flow executes. Each pass probably adds another observer, so PROGRESS_BAR handling fires several times. I will guard it with a private loadingObserved flag so it registers once per activity instance, and leave the try/catch as is. Tests should cover three cases: coarse-only grant calls requestLocation, an empty result goes to the denied path, and repeated runs register only one loadingState observer.